SuspendableNode's wait path compares against cw0.COROUTINE_SUSPENDED and returns vz5.a, two opaque aliases that hide their meaning. We want it to use the standard Kotlin coroutine sentinel and Unit directly, matching the other suspend lambdas being updated the same way, so it reads clearly.

Today the method calls awaitable.p(frame) and, unless the result is cw0.COROUTINE_SUSPENDED, swaps it for vz5.a, so a caller gets either the suspension marker or a unit-like value, never the awaited result. The names cw0 and vz5 are unclear on their own, and sibling classes are moving to kotlin.coroutines.intrinsics and kotlin.Unit. This class is Java, so I can't import the Kotlin top-level COROUTINE_SUSPENDED property the way the Kotlin files do. I'd reach it through IntrinsicsKt.getCOROUTINE_SUSPENDED() and use Unit.INSTANCE for the unit value.

The behaviour should not change. The comparison stays a reference inequality, and the comment needs to say Unit.INSTANCE. This only holds if cw0.COROUTINE_SUSPENDED is the same object the intrinsics getter returns, which I still need to confirm. A test should check two cases: a suspending awaitable yields the marker unchanged, and a completed one yields Unit.INSTANCE whatever value it produced.